The app-builder activity's public entry points have no test coverage. These are showing a message, embedding a view into the layout, and acting as the listener that reports download progress. A test should exercise them against the sample server, so regressions in user-visible toasts and embedded views get caught.

The existing AppBuilderTest cases mostly start the activity and check how it closes, for example with CANT_LOAD. None of them drive the calls that other components make back into the activity once it is running. These are showMsg, embedObject, and its role as the download listener passed to DownloadHelper. I want one test that serves the sample, starts the activity, and pumps until waitScreen is finishing, so the app is fully loaded before I touch it.

The test should pin down four things. showMsg surfaces its text as the latest toast. embedObject grows the root's child count by exactly one. A successful download shows "Started", ends with "Finish" and leaves a non-empty file. A missing file ends with an "HTTP 404" toast. I compare against the child count measured just before embedding, not a fixed number, so layout changes don't break the test. I use a second path for the 404 case so the earlier file isn't clobbered. The test probably needs imports for TextView, File and DownloadHelper in this file if they are not already there.